The artist-detail screen never shows the artist's description. Under the header it goes straight to section titles, next performances, SPICE articles, videos and links, even when the artist has a description. We want the description to appear first in that list, above the next performances, but only when it is non-empty. It should open cut to its first lines, and a tap on it should expand or collapse it. Its text colour, font and size should come from the style centre like the rest of the screen, so branded apps stay consistent.

Today the fragment's updateList builds a list of rows for ArtistDetailAdapter. The list starts with the next-events title and events, then articles, videos and social links. The adapter maps each item type to a view holder. VIDEO_TYPE gets a horizontal RecyclerView row, SOCIAL_LINK_TYPE gets ViewHolderSocialLink, and everything else falls to RowViewHolder with the generic row layout. The artist model carries a description, but nothing turns it into a row, so it never reaches the screen. That is the whole gap. The data is there, and the list simply has no kind of row that can show it.

The plan is to add a wiki row, using ArtistDetailDetailWikiModel, and put it first. In the fragment I add it only when artist.description is neither null nor empty, so an artist with no description gets no blank block and no stray spacing. The model is built through ArtistDetailDetailWikiModel.getWikiModelFromArtist. In the adapter I add a WIKI_TYPE constant of 1 next to the existing 5 and 7. I still need to check that the wiki model's item type really returns 1, because the view type comes from the model's item type. If the two disagree, the row drops into the else branch and gets bound as a generic row.

I could render the description through RowViewHolder with a plain TextView. The catch is the expand and collapse behaviour. RowViewHolder is the catch-all for several model types, and hanging toggle state on it would tangle unrelated rows. So the wiki row gets its own WikiViewHolder and its own layout, lineup_item_artist_detail_wiki, holding an ExpandableTextView with id evWikiDescription. That layout file needs creating alongside. The click listener goes on the whole itemView in init, not in bind. That way a tap anywhere on the row calls description.toggle(), and recycling doesn't stack up listeners.

Styling comes from style.artistDetailWikiStyle.wikiItemStyle. That gives textColor, resolved through ContextCompat.getColor, and textFont, loaded with ResourcesCompat.getFont, which can return null and then falls back to the default typeface. It also gives textSize, which goes to the TextView's textSize. That setter treats the value as scaled pixels, so the style value should be in sp. The collapsed line count and the expand and collapse handling go through the existing bindWikiExpandable helper. I pass it the view, the wiki style and model.description.value. I need to confirm that helper also resets the expanded state when it is called. Otherwise a recycled holder could show the description open after scrolling, or carry over another binding's state.

Everything else stays as it was. The next-events, article, video and link rows keep their holders, and the class comments on both the adapter and the fragment gain a mention of the description. One edge case is a description that already fits within the collapsed lines. Tapping it should do nothing visible, and I'll rely on ExpandableTextView for that rather than special-casing it here. Another is a description made only of whitespace. isNullOrEmpty lets it through and an empty-looking row appears. That is acceptable for now, but worth noting.

Tests should cover three things. First, updateList puts a wiki row at index 0 when the description is present, and no wiki row when it is null or empty. Second, getItemViewType for that row is WIKI_TYPE and produces a WikiViewHolder, not a RowViewHolder. Third, a tap toggles the collapsed state and binding applies the styled colour and size.